Smart stop notices only appear when a push message brings a BeOut status. Transitions the SDK raises itself, such as a stop being planned or aborted on the device, never show or clear the notice. The travel screen also has no countdown for a planned smart stop, and no way to keep travelling. The motion data recording service cannot get what it needs to upload its file, and the joined lab experiment has no repository. Users should see and dismiss smart stops reliably, and motion data recordings should reach the backend after recording stops.

Today `notificationRouter` builds its `MitaVioNotificationManager` inline. That manager is only reachable through the push path: `FirebaseMessagingServiceImpl` gets the router as its payload parser and nothing else holds the notifier. So nothing in the graph listens to the SDK's `beOutService()`, and a BeOut transition the SDK produces on its own never becomes a notification. I'll pull the notifier out into its own lazy `mitaVioNotifier`, and the router and a new listener will share it.

The listener has to follow the SDK through `graph.sdkHolder.sdkFlow`, because the holder may build a new SDK, for example after a login. I'll use `collectLatest` and register a `BeOutServiceListener` on each SDK. It maps the transition with `MitaVioTransition.fromSdk` and calls `showTransitionNotification`. The block then parks in `awaitCancellation`, and a `finally` unregisters the listener. That way, when a newer SDK arrives, the old one is detached instead of left feeding notices. This runs in a `start()` on the graph, on a new `applicationScope` built from a `SupervisorJob` and the io dispatcher, so one failing child doesn't take down the rest. Something still has to call `start()` once at app startup; I need to check where `ZalririxApplication` initialises the graph and add the call there.

The motion data service extends a Hilt-style service base. From its own comment, that base asks the application for a `ServiceComponentBuilder` through `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, and `MiscInjectors` doesn't implement that. I'll add it. The builder ignores the service, and `build()` returns an object that is both a `ServiceComponent` and a `MotionDataServiceComponent`. That object forwards to a private injector, which sets `motionDataUploader`, `notificationChannelFactory` and `coroutineScope`. The service launches its upload from `onDestroy`, so the scope must outlive the service, and that is why it gets `applicationScope` and not a scope of its own.

The uploader needs two clients. `MotionDataApiClient` goes through `graph.backend` to ask for the upload address. The file itself must not carry the backend's headers, so I'll give `MotionDataUploadClient` a plain Retrofit on a fresh `OkHttpClient`. That Retrofit uses the backend base URL only because Retrofit requires one; the address the backend returns is what really matters. Reusing `graph.backend.create` for the upload client would look simpler, but it would attach the authorization header to a foreign host. Alongside this, the lab experiment `ExperimentRepository` gets wired from the activation and info API clients and a `LabExperimentStore` over the key-value store, with the shared error mapper.

For the countdown, `MitaVioCountdownViewModel` only needs the SDK holder, so I'll add a `Provider` for it in the view model map. `MiscInjectors` also takes on `FragmentCountdownInjector`, with an empty `injectFragment` for `MitaVioCountdownFragment`, like the settings fragment. One edge: the view model reads `sdkFlow.value` once, so it binds to whichever SDK is current when it is created. That seems fine for a screen-scoped object.

Tests should pin down two things. First, from app start with notification permission granted, a `Scheduled` transition with a `Planned` state posts exactly one notification, and an `Aborted` transition removes it. This proves the listener is live without any push. Second, the view model from the graph map goes to `Countdown` with the planned instant after a scheduled transition, and the fragment hides and tells its listener when the user keeps travelling. A motion data injection test would also be worth adding later.